Syncing content categories fails when a category's stored or incoming "updated" timestamp is missing or empty. A NumberFormatException escapes store and aborts the update. Such records should store normally, with an absent timestamp treated as zero, matching how the other content DAOs are being made to behave.

In ContentCategoryDAO's update path, once the row is known to exist, I read the stored COL_UPDATED through getValueFor and parse it with Long.parseLong. I parse object.getUpdated() the same way. Equal times keep the stored refresh flag. If either string is null or empty, parseLong throws, and nothing here catches it, so one category with a blank timestamp stops the whole store. I want a missing or empty value on either side to count as 0L. That is also how HierarchyDAO and ContentFileDAO now handle it. ProductDAO instead skips the comparison when either side is blank, so I'm following the zero-default form.

A consequence is that two blank timestamps compare equal, so the stored refresh flag is kept. A blank on one side only compares against 0. A value that is present but not numeric still throws, which I leave alone. The stale comment needs rewording. A test should pin down null and "" on each side, both blank, and two equal numeric values.